The Market screen's presenter, NameViewModel, is hard to read and does not fit the rest of the presentation layer. It overrides a method named `i` where other presenters such as GalleryPresenter use `bindIntents`, and its stream pipeline calls short operators with unclear names, so nobody can tell how search, template purchase and feed creation fit together. The activity-state check also uses a lifecycle type the rest of the code does not use. I want this presenter written in plain RxJava and AndroidX lifecycle terms, with clear stream logic, so the new Market module can wire it up and it can be maintained.

Today NameViewModel overrides `i(events)` and builds its state with calls like `k()`, `y`, `t`, `l`, `r62`, `d72`, `u42`, and `Observable.e`/`f`/`i`. Their names are unclear, and the order of arguments in the search and name-selection streams is hard to follow. The state check in init compares `activityLifecycleHolder.currentState` against `LifecycleState.CREATED`, while the billing code now compares against `Lifecycle.State` from AndroidX. GalleryPresenter now overrides `bindIntents`, so I rename this override to match and express each step with the RxJava operator it is meant to be.

Templates come from `templatesUseCase.loadTemplates().toObservable()`. They are joined with `billingPresenter.observeBillingInfo()` through `Observable.combineLatest` and a BiFunction over the template list and the billing map. The free-category mapping inside stays as it is. BiFunction and `TemplateBillingInfo` need explicit imports, and so does `androidx.lifecycle.Lifecycle`. Search queries become `events.ofType(SearchQuery).map { query }`. The filtered list is `Observable.merge` of the full list with `searchQueries.withLatestFrom(templatesWithBilling, …)`. A query therefore filters the newest list: blank keeps everything, otherwise the name has to contain the query, ignoring case. Note that a later billing update pushes the full list again through the merge and drops the active filter. That is how the merge reads, and I keep it.

For name selection I make `NewTemplateNameSelected` the trigger. It uses `withLatestFrom(templatesSingle, BuyClicked)`, so one name submission runs one feed creation for the most recently bought template name. The lambda's parameter order has to follow this: name first, then templates, then the BuyClicked template name. The template lookup still errors when the name is missing from the list. The feed creation becomes `createFeedFromTemplate(...).observeOn(uiScheduler)`. Then `doOnSuccess` runs TemplateCreatedConsumer and the preview through InvokingConsumer(ShowPreviewFunction(router)), and `ignoreElement()` gives a Completable to `mapToActionStatus`. GalleryPresenter also now uses `observeOn(uiScheduler)` rather than subscribeOn for the same call, which fits. The purchase stream is `ofType(BuyClicked).mapToActionStatus { … }`, and the final state is `combineLatest` over the three streams into MarketState.

Edge cases: withLatestFrom silently drops a NewTemplateNameSelected that arrives before any BuyClicked or before templates load. A search query sent before the template list exists is dropped too. That is acceptable here, because the dialog only opens after a buy click. `templatesSingle` is subscribed three times: twice through `templatesWithBilling`, which both the merge and the search withLatestFrom subscribe, and once in the name-selection withLatestFrom. Unlike GalleryPresenter, it is not shared with `replay(1).refCount()`, so the load may run three times. Whether that matters depends on the use case and still needs a look. The final combineLatest emits nothing until all three streams have emitted. Whether `mapToActionStatus` emits an initial status is something I need to confirm, or the screen may never render.

`analyticsPresenter` loses `private`. Probably a helper that gets `this`, such as TemplateCreatedConsumer or NameInputHandler, reads it from outside the class. I should check which one before settling on public visibility. The new MarketModule builds NameViewModel with the fragment, both lifecycle holders, the scheduler, AppNavigator, the result router, billing, analytics, TemplatesUseCase and FeedRepository. The constructor declares `TemplateRepository2` for `templatesUseCase`, so that type has to accept what the module passes. BasePresenter's abstract method must also be `bindIntents`.

Tests should pin down the following. A blank query returns the whole list, and "sun" keeps "Sunset". A NewTemplateNameSelected after a BuyClicked calls `createFeedFromTemplate` with the matching template and the given name, and the preview is shown on success. A name submitted with no prior buy click does nothing. A BuyClicked for an unknown template name surfaces the error. Registering the result handler happens immediately when the activity is already at CREATED or later.